SequenceIterable with kind 0 still pulls its fresh iterator through the project's own ValueProvider wrapper. Other code now passes plain Kotlin Function0 lambdas around. Kind 0 should accept a standard Function0 that returns an iterator, so iteration keeps working with the callers being moved over.

Today iterator() switches on kind. For kind 0 it casts source to ValueProvider, calls provide(), and wraps the resulting Iterator in an ArrayIterator. Every other kind treats source as an EntryChain and returns an EntryChainIterator. Nearby code is moving from ValueProvider to Kotlin's Function0, as in TaskLambda's providers and Pair handling. Once a caller stores a Function0 as the source, the ValueProvider cast would throw ClassCastException. So I cast to Function0, call invoke(), import kotlin.jvm.functions.Function0, and update the comment to match.

I keep the switch and the ArrayIterator wrapping as they are, so only the provider type changes. The default branch is untouched. Whoever builds a kind-0 SequenceIterable probably still needs a look to confirm it now passes a Function0. A test should pin down two things. A kind-0 instance backed by a Function0 calls it again on every iterator() call and gets a fresh iterator each time. Other kinds still walk the EntryChain.